Analytics calls for the "Register Event" and "Event Calendar" clicks pass a bare 2 as the event type. Nobody can tell what that number means, and it can drift from the other call sites. The controllers should name the event type through a shared, readable value so the tracked data stays consistent.

In VirtualRunDetailsCtrl, a click from a user with a valid session calls mActivity._Application.sendEvent(2, "Register Event", "Clicked", "") and then opens the registration type dialog. The 2 is a magic number standing for a user-action event type. The same literal is repeated in EventDetailsCtrl, EventsCtrl and VirtualRunCtrl, so a typo or later renumbering in one place would quietly skew the analytics. I don't want each controller to declare its own local constant, because the copies could drift apart again. I'll reference C.Analytic.TYPE_USER_ACTION from the app's shared C class and import it in each file.

The constant has to equal 2 exactly so the data sent does not change. I still need to confirm how it is defined in C. The logged-out path sends no event and stays as it is. There's no real logic to test. At most, a check should pin that TYPE_USER_ACTION is 2 and that the register click still reports "Register Event"/"Clicked" with that type.